On the share screen the help and feedback row is visible, but tapping it does nothing, so users who want to send feedback have no way to do it from there. Tapping the row should open the user's mail app with a message addressed to us. Once they come back from the mail app, the row should disappear so it doesn't keep asking. The share-screen test should cover this along with the other buttons.

Right now ShareActivity looks up lay_helpFeedback and hides it when the "feedBack" preference is already true. It never gives the row a click listener, so a visible row is dead. The fix is a single listener that calls sendEmail(). That method probably exists already, and from what the test expects it starts an ACTION_SENDTO intent with a mailto address for a result. Reusing it keeps one mail path instead of building a second intent inline. It also keeps the follow-up in one place. The result handling probably sets the "feedBack" preference and hides the row, and that still needs a look to be sure.

The edge case that matters is the user backing out of the mail app without sending. The test sends back Activity.RESULT_CANCELED and still expects the row to be GONE. So any return from the mail app counts as done, and the row doesn't come back. I'm pinning that behaviour on purpose rather than only testing a successful send.

In shareScreen, after the More apps check, I assert the row starts VISIBLE and click it. I take the next activity started for result and check that its action is ACTION_SENDTO and its data scheme is "mailto". I feed the cancelled result back through receiveResult and assert the row is GONE. This needs imports for Activity and ShadowActivity.IntentForResult. The Home and Back rating-dialog checks stay after it, and I'll update the J9 comment to mention the feedback row.